The request-attribute names that the framework and its JSP tags share, such as the controller, template and application-mapping keys, are repeated as literal strings in several classes. One typo or rename then silently breaks lookups. These keys should be defined once and referenced from everywhere.

Today GOTag reads the current controller with pageContext.getRequest().getAttribute("com.dorbedor.sox.Controller") when no name is given. It takes that object's class and reads its @Controller value. The template tags hard-code "com.dorbedor.sox.Template", and ApplicationFilter writes and reads "com.dorbedor.sox.ApplicationInfo.ApplicationMapping" as a literal in three places. Nothing ties a writer to its readers, so a mismatch would only show up at runtime as a null attribute. In GOTag that means a NullPointerException.

I'm putting the keys in one ReservedKeyword holder in com.dorbedor.sox, with controller, template and application_mapping members, and pointing every use at it. A constant per class, like a field on GOTag, would still leave the readers and writers unlinked. The values must stay the same strings, or the attributes written elsewhere won't match. Whatever code sets the controller attribute probably needs switching too. A test should check that GOTag, with the controller attribute set and no name, resolves the annotation's value.